Our four JiaoZi playback engines (the ExoPlayer, Aliyun, Ijk and system-player-from-assets ones) each carry their own copy of the same video-surface handling and the same player-thread setup in prepare. The copies already drift: the ExoPlayer engine binds its main-thread handler to the main looper explicitly, while the other three bind to whatever thread calls prepare. I want all engines to behave identically when a surface appears, is resized, destroyed or reattached, and when a player thread is started, so that a fix in one place applies to every engine.

Today every engine extends the library's JZMediaInterface directly. In prepare, each one calls release, creates a HandlerThread named "JZVD", starts it, builds mMediaHandler on its looper, and builds a main-thread handler. JZMediaExo uses new Handler(Looper.getMainLooper()). The Aliyun, Ijk and asset-folder engines use the no-argument new Handler(), which binds to the calling thread's looper. Each engine also implements the four TextureView surface callbacks word for word. The first available surface is stored in SAVED_SURFACE and triggers prepare. A later one makes the view take the saved surface back through jzvd.textureView.setSurfaceTexture. Destroyed returns false so the texture is kept, and the size-changed and updated callbacks do nothing.

I can't change JZMediaInterface itself because it belongs to the library. A static helper could share the thread setup, but it can't supply the surface callbacks, because those are overrides. So I'll put an abstract class in our own package between the library class and the engines. It takes the Jzvd in its constructor, offers a protected startMediaThread for the thread setup, and implements the surface callbacks once. Each engine then changes its superclass, calls startMediaThread in place of its four inline lines, and drops the duplicate overrides and the imports that no longer serve. Each engine keeps its HandlerThread import. I still need to check that each engine's constructor passes its Jzvd through to super, so that it compiles against the new parent.

The shared setup pins the handler to the main looper, matching the ExoPlayer engine. For the other three this changes nothing if prepare already runs on the main thread, which is probably the case since it is reached from the surface callback, but other call sites deserve a quick look. A test should check three things: the first surface saves itself and triggers prepare, a second surface restores the saved one instead of preparing again, and onSurfaceTextureDestroyed returns false.